SelfViewPresenter's subscription container is declared with an unclear type name, s.b.m.c.a, that tells a reader nothing about what it holds. The field and the constructor parameter should name the RxJava 3 CompositeDisposable type directly, so that the meaning and the expected argument are obvious to anyone reading or calling it.

SelfViewPresenter keeps a public field named disposables and takes a matching constructor parameter. Both are typed as s.b.m.c.a. The constructor stores the parameter straight into the field, and the field's name suggests it is used to collect subscriptions. That opaque name is why the code is hard to follow. The same type is wired through other collaborators such as CameraManager, PreviewUtils, VideoStreamManager and the provider factories. Those now use io.reactivex.rxjava3.disposables.CompositeDisposable, so this presenter should use it too, or the types won't line up.

I will write the fully qualified name on both the field and the parameter rather than adding an import. That keeps the edit small and local, and leaves the other imports in the file alone. The constructor body does not change: the same value is assigned to the same field. Since the change only renames a type, a test mostly needs to confirm that the code compiles. It should also check that the presenter stores exactly the CompositeDisposable instance passed to the constructor.